Each message class in the network core package repeats its own tag-reading loop, with end-of-input handling and unknown-field skipping written out every time. This boilerplate is long, error-prone and inconsistent. Message classes should only declare how their own fields are read, with identical decoding behaviour.

NodeItem's mergeFrom loops over readTag. On tag 0 it returns. On tag 10 it lazily creates an ItemTriggerMessage and reads it with readMessage. Any other tag goes to skipField, and the loop stops if skipField returns false. SourceInfo, MetaInfo, BoundsInfo and ItemTriggerMessage copy the same loop. Some keep a private read helper, others inline the null check. I'm moving them all onto FieldMessage. Each class then only overrides readField(input, tag) and returns true when it consumed the field. Nested messages go through merge, which receives the existing instance or a new one.

Repeated tags must still merge into the existing trigger rather than replace it, so I pass the current instance when it is non-null. I expect the base loop to keep the tag-0 and skip-failure exits, but I still need to check that in FieldMessage. I'll also check that callers of mergeFrom still get the instance they expect back. A test should decode a NodeItem that has two trigger fields and an unknown field, and confirm the triggers merge and the unknown field is skipped.